When the system destroys and recreates this picker proxy activity while the camera or gallery is open, for example on low memory or a rotation, the photo the user just took is lost or the picker relaunches. After recreation, the pending capture should come back to the caller.

Right now onCreate always reads the extras and calls runPicker. So when Android recreates the activity after killing it in the background while the camera app is in front, it starts a second picker. It also loses mCaptureFile and isRunNext, which live only in fields. When the result arrives, the activity no longer knows which file the camera wrote to, and the picture is effectively gone.

I'll persist isRunNext and the capture file path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore them and skip runPicker; otherwise I launch as before. A null mCaptureFile needs care: I only store the path when the file exists as a reference, and I only rebuild the File when the string is present. The result handling and the onResume logic that reads isRunNext probably need a look to confirm they behave correctly with the restored values. A test should recreate the activity mid-capture and check that no second picker starts and that the original capture path reaches the result.